When a chat screen opens, the code cancels the chat notification using a hard-coded id of 1. If the id used to post chat notifications is ever different, the notification stays visible after the user opens the chat. Opening a chat should always clear the matching notification.

Right now, when ActChat sets up from its intent, it builds a Bundle with "notificationId" set to the literal 1. It passes that Bundle to KeepNotifyCenterHelper's notifyCancleNotificatoion, and the comment above says it cancels id 1. That only works while whoever posts the chat notification also happens to use 1. The two sides share nothing that keeps them in step. I think SendNotificationUtil is the class that posts these notifications, and it has a NOTIFICATION_ID constant. I should check that it is really the id used when posting. I'll reference that constant here and add the import for SendNotificationUtil.

I'm referencing the poster's constant instead of declaring another one in this activity. Two separate constants could still drift apart, while one shared value keeps post and cancel locked together. The comment mentioning id 1 may need updating. A test should open the chat after a notification is posted and check that the notification is cancelled.